Context menu items from the server can carry text, such as a URL or a command line, that has %name% placeholders for attributes of the resource the menu was opened on. Nothing fills these in today, so the placeholders would reach the action unchanged. Each one should be replaced by that resource's attribute value.

TMMenuItem holds the id, name, control id and flags of a context menu item, but has no way to turn its text into something tied to a particular resource. The resource's attributes are reachable through TMResource.getAttributes().getNameMap(), the same map the new properties dialog reads. The simplest approach is to walk that map and replace each %key% in the text with String.valueOf of its value. Putting this on the menu item keeps the substitution next to the data it serves, so the context menu manager, or whatever runs the item, probably only needs to call it before acting.

There are a few edge cases. A null value becomes the word "null", which may need a look later. A placeholder with no matching attribute stays as it is. Replacement runs in map order, so a value that itself contains %other% could be expanded again. I doubt that matters in practice. I also leave the resource's attributes as they are and do not refresh them here. Tests should check a plain substitution, repeated placeholders, and an unknown placeholder being kept.